The ad placement lists are scattered across old holders: `ads.AdPlacements` and `ads.PermissionGroups`. Screens and tests should draw their back-press interstitial and banner ad unit lists from one shared source. That keeps which ads load and show on each screen consistent and easier to maintain.

Right now `ServerListActivity` resolves its back-press interstitial through `AdPlacements.back`. `SpeedTest2Activity` uses `PermissionGroups.interstitialPlacement` for its back-press and open-activity interstitials and `PermissionGroups.bannerPlacement` for its banner. I'm moving these onto `app.ad.AdEventNames`: the interstitial paths use `lifecycleEvents` and the banner uses `pageNames`. The behavior around them stays as it is. The back handler still falls through to `super.onBackPressed()` or `finish()` when the show call returns false, and the ads-enabled checks are untouched. One thing I still need to confirm is that `lifecycleEvents` and `pageNames` resolve to the same ad unit ids the old placements did. Otherwise the screens would quietly request different units. The other callers of the old objects probably need the same update.

The `ServerListActivityTest` back-press test preloads ads for exactly the list the activity will show on back. So it has to switch to `AdEventNames.lifecycleEvents` too, with the import changed to match. If it didn't, the preload and the show would disagree. The test should still verify that after a task loads, `onBackPressed()` shows that ad and the expected analytics events fire.